When I lasso recognised handwriting on a page, the selection does not treat it as words. The action menu offers no way to switch to a word selection of what I circled, and deleting the selection does not take the words off the page with their strokes. While the selection is being transformed, items can also vanish even when the transform matches the starting matrix. A lasso around written words should expose those words and remove them properly, and the selected ink should stay drawn when nothing has moved.

In ResizeSelectionStrategy, the word range is built only from the selected paragraphs' words, so a lasso that holds only handwritten strokes gives an empty range. The action bar manager is about to hide the word-selection item whenever the range is empty, so that item would never appear for such a lasso. I'll collect the words behind the selected strokes: every wrapper whose asStrokeWrapper() is non-null and has a word. I'll take each word once, since one word spans several strokes (a "to" has a bar, a dash and a loop). Non-stroke items and strokes with no word drop out. I'll add these words to the range built from paragraphs. The method that applies the selection's changes, probably reached from delete, already partitions the wrappers and hides them, but the words stay in the model. So, when there are any, I'll remove them through pageSession.getEditor().getController().removeAll and commit. I'll do that there rather than in the wrappers, because the words live on the editor's side.

In the transform update, each item is hidden and refreshed even when the matrix then matches baseMatrix. That leaves the ink invisible until updateBounds runs. I'll set visibility to whether m equals baseMatrix, so items are hidden only when transformed copies replace them. A test should write "lo" and "to" on two lines, lasso them, and check that the word item appears with both words in the range. It should also check that delete removes them.